When the mail service sets up its mail session, it writes its SMTP settings into the JVM-wide system properties and takes the process-wide default mail session. Every other part of the process can then see those settings, including what the service is configured with for signing in. Also, if anything else has already created the default session, the service's own host, port and credentials are quietly ignored. The mail service should keep its settings to itself, still send mail through an authenticating SMTP server, and leave the system properties as they were.

Both copies of JavaMailService build their mail session lazily when mailSession is null. They start from System.getProperties() itself, not a copy, and put mail.transport.protocol, mail.smtp.host, mail.smtp.user and the other mail.* entries into it. Each put lands in the process-wide property table. They then call Session.getDefaultInstance, which hands back the single default session for the whole JVM. Once any code has created that session, later callers get the same one and the properties they pass have no effect. So the service both leaks its configuration outward and can be overridden by whoever created the default session first.

The fix is to stop mutating the global table and stop sharing the default session. I'll use new Properties(System.getProperties()). The system properties stay readable as defaults, so any mail.* tuning an operator passes with -D still applies. The puts go into the new object only. Then Session.getInstance replaces getDefaultInstance, which gives the service a session of its own built from exactly those properties. Copying the system properties into a fresh table would also avoid the writes, but the defaults chain is cheaper and still picks up later changes to system properties. Keeping getDefaultInstance with a private table would not help, because the properties are ignored once a default exists. The authenticator doesn't change: it still unseals the password on each call and isn't kept as plain text. Both copies of the service need the same edit.

One thing to keep in mind is that a Session built over a Properties with defaults has to look values up with getProperty, not get. JavaMail probably does that, but it still needs a look. Also, the mail session is still cached per service instance after the first send, so changing host or credentials later won't rebuild it. That part stays as it is.

For the test, I want a real authenticated send. The GreenMail host in its separate JVM gets an account, writer@example.com with writer-secret, so SMTP authentication succeeds. The comment on MailHost also needs rewriting, since it explains the separate JVM by the program's default session, and the service will no longer create that. The new test builds a JavaMailService by hand. It points the service at 127.0.0.1 and the port from the webdms.mail.port system property, sets the username, password and domain, and sends one message. send probably reads the current request, so the test puts a MockHttpServletRequest carrying the test's HTTP session into RequestContextHolder. It passes the session from SessionManager.

The assertion is that no system property holds the value writer-secret after the send. That checks the thing that matters without depending on which property key a leak would use. It also runs the full authenticate-and-send path, so a broken private session would make the send fail before the check.